The hashtag wrapping code in StoryDetailAdapter sets LinearLayout orientation with a bare 0. Anyone reading it has to remember that 0 means horizontal, and a wrong value could slip in unnoticed. The orientation calls should state their intent so the row and tag-container setup reads clearly. Layout behaviour must stay exactly the same. The same cleanup of raw numeric framework values is happening in the expand animation listener.

When StoryDetailAdapter binds hashtags, it builds rows by hand. It creates a row LinearLayout and puts each tag in its own tagContainer LinearLayout. It tracks rowWidth, and when a tag does not fit it adds the row to hashTagLayout and starts a fresh row. Each of these three layouts gets setOrientation(0). That value is LinearLayout.HORIZONTAL, so the behaviour is right, but the literal hides it. It would be easy to misread 0 as "default" or to flip it to 1 (vertical) without noticing.

I'm replacing each literal with LinearLayout.HORIZONTAL: the first row, each tagContainer, and the new row made on wrap. The constant's value is 0, so nothing changes at runtime. The measuring, the rowWidth bookkeeping and the addView calls using getMeasuredWidth and getMeasuredHeight stay as they are. I considered simplifying the wrapping itself, for example moving to a flow layout, but that would change the layout's behaviour, which is out of scope for a readability pass. The same treatment goes into ExpandOnPreDrawListener, where the MeasureSpec modes and layer types become View.MeasureSpec.EXACTLY/UNSPECIFIED and View.LAYER_TYPE_HARDWARE/NONE. No new test is really needed. A rendering check of hashtag rows wrapping should pass unchanged, and the build confirms the constants resolve.